The saved-progress field for the last chosen level is misspelled as lastLevelSlected in the game's save object. That makes the code harder to read and to search. It is used by the game, pack and start screens and by a test. I want it spelled correctly everywhere, with no change to how progress is stored or restored.

Right now GameSaver exposes a public int called lastLevelSlected. It is loaded from the "level" preference and written back in save(). In GameActivity, onSolved advances it to pid + 1. When it reaches the pack's level count, it wraps to the next pack and resets to 0. onClick then reads it to start the next level. PackActivity, StartScreen and ScreensTest touch it too. The problem is only the spelling, so the fix is a plain rename to lastLevelSelected.

Since the field is public and accessed directly, every reference has to change together. Otherwise the build breaks. I'm leaving the preference keys "pack" and "level" exactly as they are, so existing saved progress still loads. I'm not adding getters or keeping a deprecated alias, because nothing outside the project probably depends on the old name. The existing ScreensTest, which sets the level and checks that the next button wraps from the last level to the first, should pass unchanged apart from the rename.